The encodedSize methods in the generated proto adapters, starting with RoomRequestQueueMoveRowRequestProto, read the byte length of unknown fields through an unclear accessor. Other messages use different accessors for the same thing. The size each method reports must equal what encode writes, because enclosing messages use it as the length prefix. Every adapter should get that length the same readable way.

Right now RoomRequestQueueMoveRowRequestProto's encodedSize adds the tagged sizes of lastId (tag 1) and requestId (tag 2). It then adds value.unknownFields().B() for the unknown-field bytes. The name B says nothing about what it returns. Sibling adapters are no better. SendPaidEffectBrowserRequestProto calls e() and SendPaidEffectContentProto calls encodedSize() on the same kind of object. Three spellings for one quantity makes it hard to check each result against encode. I'll call size() on the unknown-fields byte string everywhere. It is the plain byte length, which is what encode appends at the end.

The string terms stay as they are, so a null field still adds 0. I'll apply the same substitution across the other generated adapters, including the nested RequestTrack and User adapters, and probably some files I haven't opened yet. For a test, I'd encode a message that carries unknown fields and check that encodedSize equals the length of the encoded bytes. I'd also check the case with no unknown fields.